The manual check screen for the bust photo is out of step with the helpers it relies on. Its image loading, request sending, base64 helper, upload request fields and shared verification view model access all use names and setters that the rest of the project no longer offers in that form; the shared view model, for example, now exposes its picture bean as `bean`. Bring this screen in line so it builds and works as it did: placeholder shown, picked photo compressed, previewed and uploaded, and the "next" step submitting. Nothing about the user-visible flow should change.

Right now the fragment does five things with outside helpers. In initView it wires its own view model through bindViewModel, gets the activity-scoped VerPicVm and observes it through getVerRights(), then loads a placeholder into sdv_bust with PicLoader and a PicOptions builder using placeholder, mode and view. The click binder opens the photo popup for sdv_bust and calls mViewModel.sendRequest(mUpdatePicApi) for txt_next. In the compress callback it reloads sdv_bust with picUrl, writes bustPicPath into verPicBean, builds a base64 string with Base64ImageUtils.getInstance, and fills mUploadPicApi.picRequest and pageNum before sending.

The need comes from the supporting code moving under it. VerPicVm's getter is now called bean, with setBean documenting that bean must be read first because it creates mBean. The fragment has to observe verPicVm?.bean, and it also must go on reading it in initView before anything else touches the view model, since the observer registration is what triggers the lazy creation. The image loader is now BoxingConfigHolder with BoxingImageOptions, whose builder uses path, type and target where the old one had picUrl, mode and view. The base view model entry points are probably sendRequest for binding and request for firing an API, the base64 helper is obtained with getValue, and the upload API carries its payload in mDataRequ and its DEFAULT_VALUE in loadStyle. I still need to check each of those signatures in their own classes rather than assume them from the call shape.

I am choosing a straight one-for-one rename instead of wrapping the new APIs in small local adapters or keeping aliases on the old names. The fragment is the only consumer I am touching, the mapping is mechanical, and aliases would leave two vocabularies alive for the same operation. The values passed stay identical: the same placeholder mipmap, type 1 where mode 1 was, the same target view, the same PicRequ arguments, the same DEFAULT_VALUE.

Edge cases should behave exactly as before. The empty placeholder bean set before the LiveData delivers still gives the compress callback something to write bustPicPath into. An empty filePath is still skipped by the StringUtils.isEmpty check, and compression errors are still dropped, so the previous preview and upload state stay put. The userId prefix on the file name and the newline stripping on the base64 text are untouched. The popup dismiss and background alpha handling do not depend on any renamed API.

Beyond this file, I should search for other callers of the old names, especially other verification fragments sharing VerPicVm through the activity, since any still reading bean2 or getVerRights will break the same way. The imports need swapping from PicLoader and PicOptions to BoxingConfigHolder and BoxingImageOptions.

A test should pin down that the fragment observes the shared bean and updates verPicBean when it emits, that the placeholder load targets sdv_bust with type 1, that a non-empty compressed path produces a preview load with that path and an upload request whose mDataRequ holds the expected extension and prefixed file name with loadStyle set to DEFAULT_VALUE, that an empty path triggers neither, and that tapping txt_next issues request with mUpdatePicApi.